Image loading and null/blank checks are called under many different helper names across the adapters and fragments, such as loadImageWithPlaceholder, loadImage, load, loadWithPlaceholder and isNullOrEmpty. Unify the call sites, including the recipient list's avatar and flag loading, on one consistent set of helper names. The code becomes easier to follow, and callers keep working once the older names go away.

In RecipientAdapter the flag URL is chosen with CommonHelper.isNullOrEmpty, falling back to an empty string. The avatar, or the country flag when there is no avatar, is then loaded through ImageLoader2.loadImageWithPlaceholder. Other screens are also being moved to loadImagePlaceholder, loadResourceImage and loadRoundedImage, and to CommonHelper.isNullOrBlank. So I switch the two load calls here to loadImagePlaceholder and the flag check to isNullOrBlank. The arguments stay the same. The surrounding guards already use AppUtils.isNullOrBlank, so the flag check now reads the same way.

There is one behaviour change to watch. A whitespace-only flag URL probably now becomes an empty string, where before it passed through as is. I still need to confirm that isNullOrBlank really treats whitespace as blank and that loadImagePlaceholder takes the same parameters and placeholder semantics as the old method. The other call sites need renaming in the same pass. A test should check that a blank or whitespace flag URL gives an empty flagUrl, and that the avatar and the flag fallback still show the placeholder when the URL is empty.